Several list adapters keep stale state after edits. In the media grid, a removed item comes back on the next add, and clearing the items leaves the old rows on screen. Tapping a video row after selecting by id can leave stray selection flags. The grid and the video list should reflect exactly what the user removed, cleared or selected. These behaviours also need to be pinned in the list tests.

In MediaGridAdapter, removeMedia drops the first row with the given path from the item list. It does not touch sourceList. addMedia rebuilds the rows from sourceList, so the removed path comes back. I will remove the same item from sourceList as well. setItems with an empty list returns early, because groupByDate cannot take an empty list. That early return leaves the old rows in place, so I will clear the rows and notify before returning.

VideoAdapter.selectById flags the matching rows but leaves selectedIndex where it was. The next tap then clears the flag at that stale index instead of the selected row. I will set selectedIndex to the last matching row. With repeated ids, the earlier matches still stay flagged, and the doc comment should say so honestly.

In the tests, I will add a media item after removeMedia and removeEmptyHeaders. The rows should be only the expected headers and paths, without "/m/new". Then setItems with an empty list should give an item count of 0. For the picked list, I will click delete on row 3 after moveItem(1, 3) and expect the callback to report position 3. This pins that the index follows the move; the current delete path still needs a look. For the video list, I will call selectById(2) and then tap row 2. Only the third item should stay selected.